ClickRouter's tap handling for the video modal's play icon still expects a FlashCallback, imported from the stray videomodal package. Neighbouring code has moved to the standard Kotlin types, and VideoModalFragment's handler probably now takes a standard one-argument Kotlin function. The router should accept and forward that standard callback type so it compiles and keeps working.

Right now ClickRouter has a constructor taking a videomodal.FlashCallback. It sets kind to 10 and stores the argument in target. In onClick, case 10 casts target back to FlashCallback and calls VideoModalFragment.onPlayWhiteIconClick with it and the view. The comment on that case notes the cast must match the constructor's parameter type. Related files are being moved from odd package names like vl.l_2, kl.c0_2 and functions.Function1 to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. FlashCallback looks like another alias for the same one-argument function type. So once VideoModalFragment's handler takes Function1, which is probably the case but still needs a check, the old cast stops lining up.

The fix is to swap the import, the constructor parameter, the case 10 cast and the two comments to Function1 together, so the constructor and cast stay matched. The other cases keep their casts. I should also check that callers of this constructor pass a Function1. A test should build a ClickRouter with a Function1 and confirm a click reaches onPlayWhiteIconClick without a ClassCastException.